Loading the Supertonic TTS model leaks native ONNX Runtime resources. The session options object built for loading is never released, even when loading succeeds. If loading fails partway, the inference sessions already opened are also left open. Examples of a partway failure: a bad indexer JSON, one of the four model files missing or corrupt, or a config key absent. Repeated or failed loads on a mobile device then hold native memory. Loading should free everything it no longer needs, whether it succeeds or fails.

Right now the loader builds an `OrtSession.SessionOptions` with optimization level and thread count set. It reads `onnx/unicode_indexer.json` into a `LongArray`. It then opens four sessions in a row through the local `ses` helper: duration_predictor, text_encoder, vector_estimator and vocoder. All of them go straight into the `SupertonicTts` constructor. `so` is never closed. Sessions copy what they need from the options at creation, so the options object can probably be closed once they exist. If any step after the first `createSession` throws, the earlier sessions become unreachable and their native memory stays held. Steps that can throw include a later session, `ae.getInt` or `ttl.getInt` on a missing key, or the constructor itself.

I'll record each session in a local list as `ses` creates it. The whole block goes in try/catch/finally. The catch takes `Throwable`, so errors such as OOM are covered as well as exceptions. It closes every recorded session, ignoring failures from close so they don't mask the original error, then rethrows. The finally always closes `so`. On success the sessions belong to the `SupertonicTts` instance and stay open. The `OrtEnvironment` is a shared singleton, so I leave it alone. The JSON read happens before any session exists, so a failure there releases only `so`.

A test should point the loader at a directory where one later model file is missing or invalid. It should then check that the error still propagates and the sessions opened before it are closed. A second case should confirm that a normal load returns usable sessions after `so` has been closed.